Several UI tests locate lists by their adapter type, count rows, and tap rows by their position on screen. Once a list carries header rows, these tests break. The list's adapter no longer matches the expected class, so the lookup never finds the list. Row counts include the headers. Child 0 is a header, not the first data row. The Attention tab's bought-lines test is one example. The tests should find lists by their real adapter, count only data rows, and tap the i-th data row regardless of headers or scroll position.

In this test, `list` walks the view tree and returns the `ListView` whose `getAdapter()` is an instance of the given adapter class. `rows` waits until that adapter's `getCount()` equals n. The bought-lines test then taps and long-presses `l.getChildAt(0)` to reach `ll_item_always`. When a `ListView` has header (or footer) views, `getAdapter()` probably returns a header-wrapping adapter rather than the app's own. The `isInstance` check then fails, `list` returns null, and `rows` waits forever. Likewise, `getChildAt(0)` is probably the header row, and it only lines up with data row 0 when nothing is scrolled.

Other test classes make the same positional assumptions: search, adverts and orders. So I want two shared helpers on the common test base instead of fixing each call site. One returns the list's own adapter, unwrapping any header wrapper. The other returns the on-screen view for data row i, accounting for header count and the first visible position. I could instead sprinkle casts and offset arithmetic inline, but that repeats the same header and scroll bookkeeping in every test. `OrdersTest.row` can delegate to the row helper. Counts should come from the unwrapped adapter, because the `ListView`'s own count probably includes headers.

One edge case is a row that is scrolled off screen, where the row helper probably yields null. Callers that loop over all rows need to tolerate that. Here, row 0 is freshly loaded and should be visible. The test must keep pinning down three behaviours. Tapping data row 0 opens `LineDetailActivity` showing B701. A long press plus the positive dialog button deletes the line. The list then drops to zero data rows.